In the password selection dialog, typing in the login or password fields does not trigger the same key handling as the other input fields. Also, after a password is edited for the DVGW water sector (isDVGW_WS), reloading the dropdown uses the wrong sector's password list. Both should behave consistently.

The dialog registers itself as a KeyListener on the betriebsnummer DVGW, betriebsnummer BNetzA and kontrollnummer fields, but not on loginField or passwordField. Whatever the keyReleased/keyTyped handler does, probably enabling the OK button or validating input, never runs when the user edits login or password. I'll just add the dialog as a listener on those two fields the same way. I still need to check that the handler copes with events from these sources, since it may branch on getSource.

Separately, after DlgEditPassword closes, the dropdown is refilled with PasswordHelper.getSpartePasswords(isDVGW). When isDVGW_WS is true and isDVGW is false, that call loads the wrong list. Passing isDVGW || isDVGW_WS treats the water sector as DVGW for lookup. That probably mirrors how the initial load picks the list, which I should confirm. A test should open the dialog in water-sector mode, edit a password, and check that the dropdown reloads the DVGW entries. It should also check that typing in login or password fires the key handler.